The driver dashboard has no automated check that it shows what the server reports. A driver opens it from the bottom strip on the main screen, picks a date range, and reads delivered, failed, pending, attempt and all-time figures. If these numbers drift from the server's data, or the range picked on the dashboard is lost when the sheet closes, nothing catches it. The outcome we want is coverage that opens the dashboard against a stubbed server, picks the week, checks every figure, and confirms the strip then shows that week's success rate.

DriverJobsTest already drives real screens against a stub server. It seeds data through server.addOrder, opens the main activity, and waits on asynchronous results with StubApp.await. The dashboard is the one screen whose numbers matter to drivers, and it is not exercised end to end. I am adding a single test rather than changing app code. The test seeds orders with known dates and statuses, picks a range, and asserts each figure the sheet shows.

For the data I want one order per bucket inside the week and one outside it. W-1 is completed two days ago, W-2 failed four days ago and W-3 picked up a day ago. W-4 is accepted three days ago and carries a cod charge item, so it looks like a real assigned order. M-1 is completed twenty days ago, outside the week but inside all time. With that set, the week's total should be 4, and delivered, failed, pending and attempts should each read 1. The exact mapping of picked_up and accepted onto pending and attempts is my reading of how the server buckets them, and I will confirm it when the test runs against the stub. The all-time success should be 2 delivered against 1 failed. I expect that to show as "66%", so the percentage is probably truncated rather than rounded, and pinning the exact string guards that formatting. tvTotalShipmentCount should read "2". Once the sheet closes, the strip should show 25% for the week, which is 1 delivered out of 4.

Dates have to be relative to now, or the test rots. I am adding a daysAgo helper that formats LocalDateTime.now() minus N days as ISO_LOCAL_DATE_TIME. An order helper builds the JSON with the stub's driverId. W-4 needs its charge_items field, so I write its JSON inline. A small text helper reads a TextView by id and keeps the assertions short.

Navigation goes through the UI as a driver would. I find the BottomDashboardFragment in fragment_container and click its root view. Then I look up DashboardFragment by its TAG and click the child with id 2 inside dataRange, which I take to be the week option. The figures arrive asynchronously, so I await tvAll reading "4" before asserting anything else. The totals count up over 500 ms, so I advance the main looper by 600 ms. Without that, the other counters could be read mid-animation and fail at random. I also check that the range label reads the totals_week string, which ties the figures to the chosen range.

The last step covers the hand-off. Clicking ivClose should pass the selected range back to the strip, and I await its tvSuccessRate containing "25%". I use contains because the strip probably adds wording around the number. If the hand-off breaks, the strip would show some other range's rate and the await would time out.

No production files change. The new test needs imports for the two dashboard fragments, LocalDateTime and DateTimeFormatter. One edge case is an order dated exactly on the range boundary. I avoid it on purpose by using days 1 to 4 for the week and 20 for the outlier, so the test checks the figures and not rounding at the edges of the range.